Saving the last known location to the cache is handled by a general-purpose location utility class, while place and geocoding logic lives elsewhere. Cache persistence should sit with the place/geocoding code so that location-related responsibilities are grouped together and the old utility can be retired.

Today, when a location fix succeeds, LocationManager stamps the PlaceInfo with the current time through setLocationTime, stores it as lastPlace, and then calls LocationUtil.saveLocationToCache(appContext, info) before posting notifySuccess to the main handler. The comment notes that the cache age checks compare against that timestamp, so whatever replaces the save must persist the time exactly as it was set, and it must still run before the success callback is posted.

I am moving caching into PlaceGeocoder, which is in the module's location "a" package (the short package name is unclear, but that is where it is). I am not keeping a thin delegating method in LocationUtil, because that would leave two entry points. PlaceGeocoder.saveToCache needs the same signature, a Context and a PlaceInfo, and the same storage format and key, or existing cached entries stop being read. Any other callers of LocationUtil.saveLocationToCache, and the matching read path, probably need updating too, so I still need to check them. A test should check that a saved PlaceInfo reads back with its location time unchanged.